On the parent message list screen, parents have no way to start a new message to a teacher. There is no visible button for it, and the click handler that exists does nothing. Parents need a button that opens the dialog for writing to a chosen teacher, so they can begin new threads.

In ParentMessageListActivity, initFrameListView only calls the parent setup and fetches the InputMethodManager. newMsgBtnClickListener already exists, but its onClick body is empty, and nothing ever assigns newMsgBtn or attaches the listener. The date bar layout from the base list activity has a left button that fits the "new message" action. I plan to make frame_date_layout visible and keep frame_beanRecord_date_range_btn hidden, because this screen has no date range. Then I take frame_date_left_btn as newMsgBtn, make it visible and attach the listener. The listener calls showAddNewMsgDialog. That method probably already builds the dialog with the teacher spinner, but I still need to confirm that it exists and works.

The test should go through the parent login, click frame_date_left_btn and wait for the teacher spinner to fill. Sending with no selection should produce the empty-content toast. After choosing a teacher and entering text, sending should add a new thread at the top of the list.